The Javadoc comments in the courier to-do list tests (CourierJobsTodoTest) begin with codes like "J46 to J51", "J49" or "J51 check". These codes refer to a numbering that lives outside the code and means nothing to someone reading the tests, and it goes stale as that numbering changes. Each comment should describe only the behaviour its test pins down, so that the tests explain themselves. The tests and what they check should stay exactly as they are. Sibling test classes that carry the same kind of prefix probably need the same cleanup.

The class comment for CourierJobsTodoTest and most of its test comments open with tags. The class comment opens with "J46 to J51:". The method comments open with "J46, J47, J48:", "J49:", "J50:" (used twice), "J51:", "J51 check:" and "J46 check:". After each tag comes a plain English sentence saying what the test covers: the to-do tab listing a grabbed errand, buy-and-deliver, queue and express orders, driver and cleaning orders, member and ordinary courier cancels, and the pickup time picker's minute list. The tags repeat nothing from that sentence. They point to an outside numbering that the reader cannot look up from the code.

I want to drop just the prefixes and leave the descriptions. One option is to keep the codes but move them into a trailing "see" note. That would still tie the comments to a scheme that drifts. Another is to rewrite the comments entirely, which would risk changing wording that already describes the tests correctly. Taking the tag off and capitalising the first word of what remains is the smallest edit that makes each comment stand alone. Where a comment spans several lines, such as the one for the time picker, only the opening words change and the rest of the text stays put.

There are some edge cases to watch. The "check" suffix on J51 and J46 carried a hint that these are negative or boundary tests. The remaining text already says so: "An ordinary courier is sent to customer service instead" and "a late minute … is not kept". So nothing meaningful is lost. I must not touch the test bodies, the method names such as ordinaryCourierCannotCancel, or the phone numbers and expected stat values. This is documentation only.

Other test classes probably use the same J-number prefixes, and I should search the project for comments starting with that pattern and clean them up in the same way. No new test is needed, because behaviour is unchanged. The existing tests should simply still compile and pass, and a quick search afterwards should find no remaining tags of that form in comments.